The custom views in com.jalrabex.lbd.views read their XML attributes through a `resources.Styleable` class instead of the app's own generated `R.styleable` arrays. They should resolve styleables from the app's real resource class. That way attribute lookups match the declared resources, and the views build and behave like ordinary Android components.

Right now CircularProgressIndicatorView imports `resources.Styleable` and passes `Styleable.CircularProgressIndicatorView` to `obtainStyledAttributes`. It then reads attribute index 7 as the indicator width and index 6 as the track width, each defaulting to 6. I don't know where that `Styleable` holder is defined. The app's generated `com.jalrabex.lbd.R` is the normal source for these arrays. So I'll import `com.jalrabex.lbd.R` and use `R.styleable.CircularProgressIndicatorView`, leaving the index-based reads and the 0.5 progress default as they are.

EmojiReactionView and AvatarView need the same swap. AvatarView is also moving to the public Glide API at the same time. Its other single-letter imports, such as `Y6.h_2`, stay for now because their purpose is unclear. The hardcoded indices only work if the attr order in the styleable declaration matches, so the declaration still needs a look. A test should inflate each view with and without attributes and check the widths, including the 6 px fallback and the half-circle default.